The home screen's binding class still depends on a project-local view-binding interface and lookup helper instead of the standard AndroidX view-binding library that the other generated bindings are moving to. Its lookups pass the id before the root view, and its top panel id comes from a third-party SDK's R class rather than the app's own resources. I want this binding to use the AndroidX view-binding API like the others, with the top panel resolved from the app's own ids. Keeping all bindings on one standard API avoids private shims and ties the layout to the ids our resources actually declare.

Right now HomeFragmentBinding implements a ViewBinding type imported from a package named v1 and does its child lookups through a ViewBindings class from a package named views. Where those two come from is unclear, but they are not the AndroidX library. Every lookup is written as findChildViewById(id, rootView), id first. The bind method walks the required ids in order: bg_search, home_page_rewards, img_main_message, the red dot, main_type_pager, main_type_tab, search_image, toolbar and finally the top panel. It sets the local id before each lookup and breaks out of the missingId block on the first null, so the thrown error names that view.

The sibling bindings, RankingBinding3, ReaderBinding and ReaderBinding2, are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The home binding should follow so the project stops carrying its own binding shims. The AndroidX helper takes the root view first and the id second. That means this is not only an import swap: every call must change its argument order, or it will not compile against the library signature. I would rather reorder the calls than keep a local wrapper with the old order, because the wrapper is exactly what I want to remove.

The top panel is the odd one out. Its id is read from com.appsflyer.R.id.topPanel, both for the id variable and for the lookup, and a comment points out that it uses a different R class. ReaderBinding also documents its appBarLayout as coming from com.appsflyer.R.id.topPanel, and that binding is switching to R.id.topPanel as well. A binding for our own layout should reference our own R. Leaning on an analytics SDK's R class to supply an id makes the layout depend on that library's resources. I'll point both the id variable and the lookup at R.id.topPanel, and leave the comment about a different R class as it is.

Edge cases first. R.id.topPanel has to resolve in the app's R. If only the SDK declares topPanel and our layout doesn't, this stops compiling. I still need to confirm the home layout declares that id itself. Second, the plain View lookups for bg_search and the red dot take no cast, so any view type with those ids still passes, and that stays the same. Third, the casts on the other lookups keep their current types, so a layout that changes a view's class would still fail at the cast, not at the null check. Fourth, the class keeps `implements ViewBinding`, but with the new import that name now resolves to the AndroidX interface. I need to check that this class provides getRoot() and does not implement some differently named method that belonged to the old interface.

Beyond this file, the remaining bindings that still use the v1 interface or the views helper probably need the same treatment. The build also needs the androidx.viewbinding dependency present, which I should verify. Once nothing references the old shim classes they can probably go, but I'll search for other callers before deleting anything.

For tests, I'd inflate the home layout and call bind. It should succeed and leave topPanel, the pager, the tab indicator and the other kept fields non-null. getRoot() should return the ConstraintLayout root. A second case would bind against a root that lacks one required id, say search_image, and check that bind throws and that the reported id is that one. That confirms the id tracking across the reordered lookups still names the right view.